The markets list adapter in MarketsActivity uses bare parameter names like `i` and `viewGroup` in getItem, getItemId and getView. Readers have to work out that `i` is the row position before they can follow which bean is fetched for each market type. The parameters should have descriptive names that match the usual Android adapter conventions, and the adapter's behaviour must stay exactly as it is.

The adapter overrides getItem, getItemId and getView with a parameter named `i`. In getView that `i` indexes marketarter, marketarts or marketClassify, depending on whether `type` equals TYPE_ARTER, TYPE_ARTS or neither. The ViewGroup argument is called `viewGroup`. getItem returns null and getItemId returns 0 no matter what index is passed. This is purely a readability problem. I'm renaming `i` to `position` and `viewGroup` to `parent` to match BaseAdapter's documented signature. I'm not touching getItem or getItemId's return values, because that would be a behavioural change, which is out of scope. The recycled-view and ViewHolder handling stays as it is.

The risk with a rename like this is missing a use. Every `.get(i)` in the three type branches has to become `.get(position)`. The click listeners inside those branches also need checking for any leftover reference to `i`. A partial rename would fail to compile, not misbehave quietly, so the compiler catches it. Nothing appears to read `viewGroup` in the body, but I'll confirm that in the part of getView I'm not editing. The same cleanup is being done elsewhere: onProgressChanged gets `newProgress`, `df` becomes `deposit` and `artwork_id` becomes `consult_id`. No new test is needed. The existing rendering and click behaviour of each list type should simply stay the same.